If the user leaves the splash screen during its wait and comes back, the app can open the next screen twice. The splash screen should schedule its move to the next screen only once, however many times it becomes visible again.

Right now SplashActivity's onStart creates and starts a new Thread every time it runs. That thread waits, then opens the next screen, and both branches finish the activity. The old comment takes for granted that only one pass matters. That breaks when the user backgrounds the splash during the wait and returns: onStart fires again, a second thread starts, and both threads go on to launch the next screen, so it opens twice.

I'll add a boolean field, started, to the activity. onStart sets it before creating the thread and returns early if it is already set. Moving the thread into onCreate would also work, but keeping it in onStart changes less. The field is reset if the activity is recreated, so a fresh instance still starts its thread once. A test should background and then resume the splash during the wait, and check that the next screen starts exactly once.